In the payment history screen, the private method that builds the payment list is named as if it checks the session and redirects. It actually binds the list's pull listeners and either fetches payments or redraws from cache. Give it a name that says what it does, so readers stop expecting session handling there.

The method currently called redirectIfSessionInvalid looks up paymentListView from contentView and disables over-scroll. Per its doc comment, it rebinds both pull listeners and fetches only when nothing is cached; otherwise it redraws from the cached response. Nothing in the name matches that. It is called at the end of setup, after the action bar is configured, and again from an onResult callback, where a comment explains that paymentHistory is already non-null so the call redraws from cache. Someone reading those call sites would reasonably think a session check happens there, which is misleading.

I'll rename it to setupPaymentList, which fits the doc comment, and update both call sites. Behaviour stays the same, so no test needs new assertions; the build and any existing flow through this screen should simply pass. Since the method is private, the two call sites in this file are probably all the references, but I'll search the project to make sure nothing else uses the old name.